The workout timer's click handlers change LiveData state through a method named `l`, so the toggles for controls visibility, voice and music read oddly. Other bindings use the same call for counters, picture index and workout type. The handlers should change those values through the standard LiveData setter, so anyone reading or maintaining the binding can tell what each click does. Click behavior should stay the same.

Today the click branches in WorkoutTimerBinding read the current Boolean with getValue, compare it to TRUE with Intrinsics.areEqual, and pass the inverse to `model.controlsVisible.l`, `model.voiceEnabled.l` or `model.musicEnabled.l`. For controlsVisible, `onControlsToggled` then runs. The name `l` is unclear. The comments describe it as the call that hands over the new value, which is what setValue does on a MutableLiveData. So I plan to call `setValue` directly at each of these three sites. I am not adding a helper or wrapper, because the intent is to use the normal API name. The observers, the dirty bits 0x40 and 0x1, and the ordering before onControlsToggled should behave exactly as now. A null current value still maps to false, so the value set is true.

The same pattern appears in other bindings: SelfieListBinding's currentIndex, CounterDialogBinding's and ServingBinding's servings, and ModeSwitchBinding's workoutType. Those need the same replacement. Some of them also have field renames. I still need to check whether `l` is declared anywhere in the project, and whether any other callers remain. A test should toggle each button from true, false and null, and assert the resulting LiveData value and the onControlsToggled call.